Tapping a my-bids push or a wish push opens the tab host on the wrong tab, usually the home tab or whatever tab was last showing. A my-bids push should land on "my bids", and a wish push should land on the bidding hall. Then the user sees what the notification was about without hunting for it. The other push kinds and the existing TAB_INDEX, "toSelf" and "personMessage" behaviour should stay as they are.

Today the tab is taken from the TAB_INDEX extra, falling back to the current tab or TAB_HOME. "toSelf" or "personMessage" then force TAB_PERSONAL, and a result outside the TAB_HOME..TAB_PERSONAL range is replaced by TAB_HOME before selectTab. Nothing reads the extras a push click probably carries: an int "type" of 1 for my-bids messages and a "wishToBidding" flag for wish messages. Those intents therefore fall through to home or the previous tab. The messages' click() intents should be checked to confirm they really carry these extras rather than TAB_INDEX.

I can handle them in the same override chain instead of making each message class translate itself into TAB_INDEX. That keeps the push payloads as they are and puts the tab choice in one place. The order matters when several extras are present. Checked after the personal ones, "type" 1 wins over them, and "wishToBidding", checked last, wins over everything. A missing "type" defaults to 0, so it changes nothing. The class doc should mention both pushes. A Robolectric test should build TabHomeActivity from each message's click() intent and assert getCurrentTab(): MY_PRICE for the my-price, v2 and logistics messages, BIDDING_HALL for wish, and HOME for hot, start and router messages.